The album model classes (Album, AlbumList and related beans), DataManager, PersonalHomeManager and ToastFactory now live under the personal.zaldenix.personalhomelibrary package. Code still imports them from personal.iyuba.personalhomelibrary, and those imports no longer resolve, so the module does not compile. Callers need to point at the new package.

This activity imports Album, AlbumList and ToastFactory from personal.iyuba.personalhomelibrary. Those classes now sit under personal.zaldenix.personalhomelibrary, so the imports break. The fix is to repoint just those three imports. The other imports keep their iyuba paths: AlbumListEvent, PublishEvent, PersonBus and the R class, which stays personal.iyuba.presonalhomelibrary.R with its unusual spelling. Those classes have not moved, and renaming them too would break resolution the other way. I could try a blanket find-and-replace of the package prefix, but a selective edit is safer because only some classes moved.

The same treatment applies to every caller of the moved classes. That covers the album activities and presenters, AlbumMvpView, EditViewDialog and the other dialog that uses ToastFactory, and anything else still importing the old paths. A project-wide search for "iyuba.personalhomelibrary.data", "utils.ToastFactory" and "PersonalHomeManager" should catch the stragglers. StringUtils remains in the utils package under iyuba, so it needs a check rather than a blind rename. There is no behaviour to test here: a clean compile of the module is the check.